The binding classes repeat the target type on every child-view lookup: each field is declared as, say, a `TextView`, and the result of `ViewBindings.findChildViewById` is then cast to that same type. This adds noise and is easy to get out of sync. The lookups should read without the redundant cast, and the comments should match. Behaviour must stay exactly as it is: a missing id still leads to the missing-id path, and a view of the wrong type under an id still throws `ClassCastException`.

In `ToolbarStatsBinding`, each lookup in the `missingId` block sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`LinearLayout`, `Toolbar` or `TextView`), checks for null and breaks out on a miss. The comment says "each cast" is what throws `ClassCastException` on a type mismatch. The casts are redundant if `findChildViewById` is generic in its return type, bounded by `View`, so that the type is inferred from the assignment target. I still need to confirm that signature. If it returns a plain `View`, dropping the casts will not compile.

With inference, the compiler inserts the checked cast at the assignment. A mismatched view still throws `ClassCastException`, now at the assignment, so I reword the comment from "cast" to "assignment". A null result passes through that check unchanged, so the `break missingId` handling and the recorded `id` behave as before. I prefer this to adding typed helper methods or keeping the explicit casts. The lookup already carries the type, and writing it twice per line is exactly the duplication I want gone.

The same pattern appears in `ToolbarBinding`, `PanelsBinding`, `ProgressBinding`, `ButtonsRecyclerBinding` and `FormBinding`, and they should change together for consistency. Casts of `rootView` itself, such as `(LinearLayout) rootView`, stay, because `rootView` is an ordinary `View` reference. `FormBinding` keeps a comment saying "every cast below", which probably deserves a second look. Tests should check three things: a correct layout binds every field, a missing id still reports that id through the missing-id path, and a view of the wrong type under an id still raises `ClassCastException`.